The camera screen gates its immersive full-screen mode on a bare number, 19, in two places. A reader has to know from memory that 19 means KitKat, and the two checks could drift apart. The check should read as the named Android release it stands for, so its intent is clear without the comment.

In CameraActivity, both onCreate and onStart apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the layout-stable and hide-navigation flags, but only when Build.VERSION.SDK_INT >= 19. The comment explains that immersive sticky needs API 19 and that older devices only hide the status bar. The behaviour is correct. The only problem is the literal, which hides meaning behind a magic number. I am replacing it with Build.VERSION_CODES.KITKAT, the platform constant equal to 19. The comparison stays >=, so the set of devices that get immersive mode is exactly the same. I am not pulling both calls into a shared helper. That would be a real refactor, and the goal here is only readability.

This matches the tidy-ups going in elsewhere, such as comparing resultCode against PermissionsActivity.PERMISSIONS_DENIED instead of 1. Nothing else in this file needs to change. A test could confirm that immersive flags are still set on API 19 and above and are skipped below it, but since the value is identical, the main check is that the project still compiles.